Text stickers whose text begins with the first or last ideograph of the CJK range are wrapped word by word instead of character by character. This can leave an unbreakable run wider than the sticker. Text starting with any ideograph in the range, including the two boundary characters, should wrap per character.

The `cjkLike` check takes the first character of the input, turns it to a code point through `UnicodeTextUtils.toHex`, and compares it with strict inequalities: greater than 19968 and less than 40869. So the two endpoint values themselves fall outside the range. Text starting with one of them takes the word path, `split("\\s+")`. A CJK string usually has no spaces, so it becomes a single huge token. That token then sets the minimum wrap width, which is wrong.

The fix is to make both bounds inclusive, `>=` and `<=`, and keep the values as they are. Changing the constants would only shift the off-by-one error elsewhere. The rest of the logic stays the same, including the per-character split through `TextRenderer.splitChars`. A test should cover text starting with the code point 19968, text starting with 40869, and one value just outside each end. The first two should tokenize per character, and the outside values per word.